On the quote list screen, a refresh that brings no new quotes rebinds the last card, and each rebind sends another request for previous content. The list should stop asking until it has actually changed or the last load failed, instead of looping requests.

In QuoteListActivity, onLastItemBound sets firstLoad to true and asks for the next page. A successful onResult runs LoadQuotesTask, which reloads the list from the database and rebinds the last row. That rebind calls onLastItemBound again, so a page that adds nothing new still triggers another request. I considered stopping when the server returns an empty page. But a page such as 1102 and 1101 may be non-empty yet change nothing locally. So I will remember quotes.size() at the last ask and return early when it is unchanged.

The remembered size must be cleared when a load fails or there is no network, so a later bind can retry. I will also make loadedQuotes belong to each LoadQuotesTask, so overlapping tasks do not share one list.

The test should load config and answer with one page. It opens the list, settles, and counts requests to get-previous-content-by-cat-id. It then rebinds and settles again, and checks that the count is unchanged and "Server quote 1101" is still on screen.